The main screen's centre create-room button has no test. Its behaviour depends on sign-in state. Signed out, it should send the user to the sign-in chooser. Signed in, it should open room creation. A regression on either path would go unnoticed, so both need coverage.

In StartActivityTest, MainActivity is already covered for tab switching through tbv_main and the pager. Nothing checks iv_main_create_room, the centre button. That button branches on login state. When the user is signed out it probably routes to GuidActivityNew. When the user is signed in it routes to RoomCreateActivity. I want one test that walks both branches on the same activity instance. That also shows the button re-checks login on every click rather than caching the state from when the activity was created.

To sign in I'll borrow RoomPeer.signUpApp(server, phone) from the fragment package. That avoids building a new helper here. I'll use a fresh phone number so the test doesn't collide with other tests. After each click, next(main, …) should confirm which activity was started. The first assertion has to run before sign-up, so the signed-out path gets checked against a truly signed-out state.